The three ad groups on the activity are called topAds, centerAds and lineAds. These names don't match the server's "square", "scenic" and "route" keys or the log messages. That makes it easy to wire the wrong group to a message code. Rename them after the sections they serve, with no change in behaviour.

In this timer task, run() advances each group's rotation and posts a message to mainHandler when it moves on: 246 for topAds, 247 for centerAds, 249 for lineAds. One way to tell which group is which is to trace parseUploadResponse. There, "square" feeds topAds, "scenic" feeds centerAds and "route" feeds lineAds. The Chinese log text in AdRefreshTask (广场, 景点, 线路) and the MessageHandler branches (mainSquareView, scenicMainView, routeTabsController) already use the square/scenic/route split. The positional names are the odd ones out.

I'm renaming the fields to squareAds, scenicAds and routeAds to match the JSON keys. I'm not reordering them or pulling the message codes into a shared table, because this should stay a pure rename. The field declarations in ThreesAndFours change, along with every access to them: this task, AdRefreshTask, ResponseHandler, MessageHandler and the AppStartTest assertions. The pairing of groups to 246/247/249 must stay exactly as it is. The existing parse test, which checks topAds after a "square" payload, should still pass unchanged in logic.